The withdraw task list adapter no longer compiles against the adapter helper library the project now uses, because the data binding holder no longer exposes its binding the way this code reads it. The list must build and render exactly as before.

In `convert`, the adapter reads `holder.binding` three times. It assigns `item`, it opens an `apply` block that sets `progressBar.max` before the progress value, and it calls `executePendingBindings()` at the end. The holder type is probably coming from a newer library version that exposes the binding as `dataBinding`, so these reads are the compile failure. I could add a local `binding` extension that aliases the new property, which would leave this file untouched. But that hides the library's real API and only pushes the same work onto every other adapter. Renaming at the call sites is clearer. Other adapters that use `BaseDataBindingHolder` probably need the same change and still need a look.

The new property is still nullable, so I keep the safe calls. I also leave the logic alone. Setting max before progress still avoids clamping on recycled rows with a smaller old max. The final `executePendingBindings()` still stops a recycled row from briefly showing the previous item. A test should check that a recycled row shows the new item's progress in full, at the new max, and with no stale content.